Several helpers in GeneralUtils assign a result to a throwaway local and return it on the next line: collectionToArray, arrayToList, arrayToSet, toJson, fromJson, and the private generateBytes. In generateBytes the random byte array is also named iv, even though it serves keys, salts and device codes as well. The same pattern appears in BouncyCastleInterpreter. These locals add noise, and the misleading name makes the code harder to read. The goal is to tidy these methods so they say what they do directly, with no change in behaviour, return values or exceptions.

Each of these methods builds a value, stores it in a local such as ls, list, set, s or t, and returns that local straight away. The local has no other use. generateBytes goes further. It stores its error message in a String s before the negative-length check, names the output array iv, and keeps the SecureRandom in a variable called prng that is used exactly once. The doc comment next to it lists 12 bytes for the IV, 32 for keys and device codes and 16 for salts, so iv is only one of several uses and the name misleads.

I'll return the expressions directly. I'll put the message string inline inside the IOException that is wrapped in the IOError, rename the array to bytes, and call nextBytes on a new SecureRandom without a local. I'm deliberately leaving the existing comments as they are. They record real behaviour: a null element throws NullPointerException when unboxed, duplicates collapse into one set entry, a negative length raises IOError while zero gives an empty array, and fromJson catches only JsonSyntaxException. All of that stays the same, because the expressions, the guard condition and the try/catch do not change. Returning from inside the try keeps fromJson's catch scope exactly as it was. The same cleanup applies to processBlock and scryptGenerate in BouncyCastleInterpreter so both files read the same way.

This should need no new tests, only the existing ones passing. If coverage is thin, tests should pin down that generateBytes with a negative length still throws IOError with the same message, that zero length returns an empty array, and that a requested length gives an array of that length. For the other helpers: arrayToSet drops duplicates, collectionToArray throws on a null element, and fromJson returns null on malformed JSON.